In the read-recipients list of a push result, each row's channel label is overwritten by the push time, so users never see which channel ("推送通道：APP消息") delivered the message. The time should appear in its own field, with the channel still shown.

In PushStatusReadAdapter, the bind code sets tv_push_type to the channel text and then immediately sets tv_push_type again to the "推送时间：…" string. The second call wins, so the channel disappears and tv_date_time is never filled. The cause is a wrong view id on the time line. The fix is to point that call at R.id.tv_date_time. Merging both strings into one view or reordering the calls would not help, because the layout has a separate time field that stays empty either way.

The test opens PushResultReadListActivity with an id and type "bfcg", takes the first fragment from the FragmentAdapter, and waits until the list has a row that contains tv_push_type. It then checks that the channel text is exactly "推送通道：APP消息" and that tv_date_time starts with "推送时间：". The check is a prefix match so the test does not depend on the exact timestamp.